The static helpers on the story editor activity and its letter-spacing listener have names that don't say what they do. Examples are runSpacingUpdate, getSelectedIndex, readCurrentTab and setupRecycler. They should be renamed to describe their behaviour so the spacing, corner and emoji code can be followed without tracing every call.

PostLetterSpacingTask is a Runnable that holds an activity reference and a SeekBar from construction. Its run calls LetterSpacingSeekListener.runSpacingUpdate, and its Javadoc names that method. The sibling ApplyLetterSpacingTask calls runSpanUpdate. Each of these names describes a vague "update" rather than the task that calls it, so a reader can't tell which does what. I'm renaming them to runPostLetterSpacingUpdate and runApplyLetterSpacing so each matches its task class. I'm keeping the static-helper shape and not turning the tasks into lambdas, so the scheduling code stays as it is and the only change is naming.

This is part of a wider rename in IosGarvaRaActivity and the listener classes. Examples are getCornerProgress, getLetterSpacingProgress, styleIndex, showKeyboard and onSpacingPlusClick and onSpacingMinusClick. Comments that name the old methods, like the class Javadoc here, need updating in the same pass. Every caller of the renamed listener methods still needs a check. Behaviour shouldn't change, so the test is just a compile plus a check that moving the seek bar still applies letter spacing.